When the HLS stream the player is on changes, the handler that reports the switch can fail with an index out of range. It checks the stream list against the old stream id but then reads the entry for the new one. The switch should be reported without crashing.

In the Handler inside MainActivity, the branch that notices player_HLSid differs from player.adrGetCurrentId() guards the list access with player_HLSlistStreams.size() > player_HLSid. That is the stored, old id. The body then sets player_HLSid to the current id and reads the list with it. If the new id is at or past the list size while the old one is within it, the guard passes and get() throws. The existing comment already says as much.

The fix is to bound-check the id that is actually used: compare size() against player.adrGetCurrentId(). I keep the null check and the inequality test as they are. If the new id is out of range, the branch is simply skipped and player_HLSid is not updated, so the next message tries again. That seems better than clamping to a wrong stream. Negative ids are not covered by this guard; that probably needs a look. A test should feed a new id equal to the list size and expect no exception, and feed a valid larger id and expect the informer text.